When a content request's collection in ContentDialogFragment is cancelled, for example because the dialog is torn down or a newer emission replaces it, the cancellation is handled as if the request had failed. The lookup entry is dropped and an error is reported. Cancellation should instead pass through quietly, with no spurious failure handling.

Right now the request-handling block inside the coroutine catches Throwable. That means a CancellationException, raised when the enclosing scope is cancelled or when collectLatest abandons the previous block for a new value, ends up on the failure path. That path removes the request from contentRequestViewModelLookup and reports the error. This is wrong for two reasons. Cancellation is normal control flow, not a failure. And swallowing it breaks structured concurrency, because the coroutine keeps running code after it should have stopped.

I want to keep the broad catch for real errors, so I'm adding a dedicated catch for CancellationException ahead of it that simply rethrows. Checking the type inside the Throwable handler would also work, but a separate clause keeps the intent obvious. The order matters: the specific clause has to come first. One thing I still need to check is whether a real failure might arrive wrapped as a CancellationException.

A test should cancel the scope while a request is in flight. It should then assert that the lookup entry is not removed and that no error is reported. A second test should confirm that an ordinary exception still goes through the existing failure handling.